The 到货库存 (arrival stock) list's totals row only counts the waybills in stock. Staff also need the total pieces, weight and freight of that stock at a glance, so the row should show these sums alongside the count.

Today the test only checks that the totals row reads 总计:3票. Its stub orders carry only a lowercase numbers key. Nothing checks that pieces, weight or freight are added up. Another test in this round feeds waybills with Numbers and Numbers1 fields, and the other tests check that pieces are summed across goods lines. So the stock list's totals probably need to read those same fields and sum them. I will switch the stub orders to the Numbers, Weight and totalPrice field names, so the test matches what the server actually returns rather than a key the screen may never read.

I am picking values whose sums are easy to check: 2+1+5 gives 件数:8件, and 100+20+9 gives 运费:129元. For weight, 10+5.5+4 gives 19.5. The fractional part pins that weight is summed as a decimal and not truncated to an integer. I only assert the prefix 重量:19.5, so any unit suffix stays free. The existing await on 总计:3票 stays, so the sums are checked only once the list has loaded. The screen code that builds the totals row still needs a look to add the three sums.